Null-check and equality helpers are called through a cryptic short class (`R3.j` with methods `a`, `c`, `e`, `f`), and some files import oddly named `Intrinsics` classes instead. This is hard to read and inconsistent. All call sites should use the standard Kotlin runtime helper under clear names, and behaviour should not change.

In `LocaleInitTask`, the release branch reads `this.context` and calls `R3.j.c(context)` before `bluetoothVoiceCapture.release(context)`. From other call sites, `c` looks like a not-null assertion. `a` is used like an equality check, `e` pairs a value with a "format(...)" style message, and `f` pairs a receiver with "$this$Canvas". Those map to `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Some files also import an `Intrinsics` from `R3` or `internal`. I am repointing every use at the Kotlin class so there is one readable spelling, rather than renaming `R3.j` in place, which would keep a duplicate helper. Here I add the import and change the single call to `Intrinsics.checkNotNull(context)`.

The null case matters: a null context should still fail right before `release`. I should confirm that the Kotlin helper throws the exception callers expect, probably a NullPointerException. Once no call site is left, `R3.j` and the stray `Intrinsics` classes can likely go. A test should run this task with a null context and with a valid one.